Every tool's repair ingredient builds its ItemStack with a redundant `(int) (1)` cast on the count. Across many item classes this is noise that makes the code harder to read. The count should be written as a plain `1`, with repair behaviour left exactly as it is.

In the wooden katana's func_200924_f, the repair ingredient is built from six block stacks, each written as new ItemStack(Blocks.field_..., (int) (1)). The literal 1 is already an int, so the cast does nothing. It only hides the intent that each stack holds one item. The same pattern appears in the other tool classes that build one-item repair stacks, such as the stone, gold, iron and diamond katanas, the bronze and crystal tools, and the emerald and dark tools. I'll apply the same edit to those in step.

Because the argument stays an int either way, the ItemStack constructor chosen by overload resolution does not change. Nothing else that depends on call timing changes either. The ingredient is still built on each call, and reading holders such as BronzeIngotItem.block or CristalItem.block behaves as before. I'll leave those comments untouched. No new test is needed. The check is that everything still compiles and each tool still repairs with the same materials.